The timed component in ComponentsKt that takes a duration, a modifier and an on-finished callback, along with the darkPanelSurface modifier, each uses its own one-off helper classes. They should use the shared helpers and the l1.r_2 / s5.a_2 types the surrounding UI code now uses, with no change in behaviour.

When this component recomposes, its restart scope stores a TaggedActionLambda that holds durationMillis, modifier, actualOnFinished and the changed mask. darkPanelSurface wraps the modifier in a DarkPanelModifier built with the value and tag 1. DualActionLambda already covers the restart case in its kind 0 form: it holds a duration, a modifier and an action, then replays the call. Its constructor and kind 0 branch still expect Modifier2 and Function0, though, so I am retyping them to l1.r_2 and s5.a_2. That matches what this function passes, and it matches ValueCallbackInvoker and SegmentIndicatorContent, which are moving to the same types. I will use that class rather than keep a separate one.

The restart must pass the same modifier and callback back into the function with the same changed-mask handling. DualActionLambda sets bit 0 on the stored mask before passing it on, and I still need to confirm that matches what the old lambda did. For darkPanelSurface I am switching to ComposedStyleModifier with the same value and tag 1. Whether tag 1 there draws the same dark panel still needs a look. Any other callers of the old helpers need checking too. Tests should pin down two things: a recomposed component keeps its modifier and still calls onFinished, and darkPanelSurface looks the same for a given value.